The dispatcher that routes function calls to their delegates no longer matches the rest of the project. The customer-creation step still expects the old external-user repository and service, and the email-confirmation step still reaches for a use case the confirmation view model no longer has, so the dispatcher fails to build. It needs to call the current customer repository's data source and the view model's current repository, keeping today's behaviour unchanged: the same name filtering, the same gender mapping and the same arguments.

In case 4 the dispatcher casts its delegate to ExternalUserRepository, takes its service and calls createUser. It first cleans the Hebrew first and last names so that only Latin letters, Hebrew letters and spaces remain. It maps the sex value to Female only when it equals the single character it compares against. Any other value, null included, becomes Male. Then it passes birth date, email, technical id, id number and id code. In the case just before 16 it casts the delegate to TytoEmailConfirmationViewModel, ignores the PatientInfoBO and returns confirmEmailUseCase.execute(). The owning classes have been reorganised, so those types and members are gone. The customer repository is now CustomerRepositoryImpl, which holds an AppointmentApi in dataSource, and that AppointmentApi exposes bookAppointment with the same argument order. The confirmation view model now goes through tytoRepository.processAuthenticatedCustomer().

I am only retargeting the calls. I could rework the name filtering or move it into the repository, but that would change behaviour in a place with no tests around it. So the StringBuilder loops, the gender expression and the argument list stay exactly as they are, and only the cast, the variable types, the field access and the method name change. The imports need the same swap. I still need to check that bookAppointment's return type is the reactive type this Function is expected to return. I also need to check that processAuthenticatedCustomer returns what the old execute() returned.

A test should pin down three things for case 4. Names with digits or punctuation get stripped. A null or unexpected sex value yields Male. All eight arguments reach bookAppointment in order. For the confirmation case, the test should confirm that the repository method is invoked, that its result is returned, and that the patient info is not forwarded.